The chart setup in the health screen is very hard to read and maintain. The line data set it configures exposes its settings under one- or two-letter names, so the fragment is full of calls like `set2.b(2f)`, `set1.a(false)`, `set2.w = true` and `set2.v()`. Nobody can tell at a glance what sets the line width, what hides the value labels, what turns circles on, or what returns the entry count. The members should have names that say what they do. The chart must draw exactly as it does now, and the existing chart and fragment tests must still pass.

Today the fragment builds three line data sets for the weight chart. Each one gets a line width, a flag for drawing values, and a flag for drawing circles, and the first two also get a smooth draw mode. Later, when weights arrive, the fragment clears the entry lists of sets 1 and 2, rebuilds set 3 to span the label dates, and restyles set 2. Set 2 becomes a red line with value labels, a formatter, a value colour, circles with a hole, one fill colour in the circle colour list, and a 4dp radius. Set 1 becomes a wide white line with a drawable fill under it. Every one of these steps goes through a cryptic member name. The meaning lives only in the short doc comments on the data set class.

The real problem is that the names are overloaded and collide. `a` is four different methods, told apart only by argument type: boolean for drawing values, a list for entries, a Drawable for the fill, and a formatter. `w` is both the circle flag field and the method that returns the entry list. `v` is both the circle radius field and the entry count method. So `set2.v = ...` and `set2.v() >= 2` mean unrelated things under thirty lines apart. That is the kind of code where a wrong overload or a field/method mix-up slips in unnoticed.

One option is to add comments at each call site in the fragment, or to wrap the data set in a small helper with readable methods. Both leave the confusing names in the class and in the renderer, which reads `set.w`, `set.t`, `set.u`, `set.v` and `set.y` directly. I'd rather rename the members on the data set itself. The fields become drawMode, drawCircles, circleColors, circleHoleColor, circleRadius and drawFill. The methods become setLineWidth, setDrawValues, hideCircleHole/showCircleHole, setColor, setFormatter, setValueColor, setEntries, setFill, getEntries and getEntryCount. Every caller then reads the same way, and the renaming is mechanical, with no behaviour to reason about.

Because it's a pure rename, I must keep the order and the values of every call in the fragment as they are. That includes the null check that creates the circle colour list before clearing it and adding the fill colour. I also keep the comments explaining that only sets 1 and 2 are cleared, and that the slight zoom applies only when set 2 has two or more entries. The DrawMode constants `a` and `d` stay as they are. So do the chart's own members such as getData().c(...), j(), a(...) and the fragment's interface name. Their meaning is unclear too, but renaming them is a wider job I'll leave for separately.

Beyond the fragment, the same rename has to reach everything that touches these members. The renderer in LineChart reads the draw mode for the curve path, the fill flag, the circle settings and the radius used to offset value labels. The test in LineChartTest calls the value and circle-hole setters. The fragment test checks entry counts. Any other caller of these members in the project still needs a search. I have to take particular care to map each `a(...)` overload to the right new name by its argument type, and to map the `w`/`v` fields separately from the `w()`/`v()` methods.

For tests, nothing new in behaviour needs pinning. The existing assertions are the guard. The fragment test expects two entries in set 2 after showing weights and seven in set 3 for three weights plus four padding days, and it checks the highest, heaviest and current weight texts. The chart test renders a set with values and circle holes off. If these still pass after switching to the new names, the rename kept the behaviour.